On the predictions screen, if the "no predictions" state has been shown and questions later arrive, the pager stays hidden and the empty-state text and image remain on screen, so users cannot see or answer the new predictions. Separately, advancing to the next predictor can crash when the fragment's view is gone before the delayed page change runs. Both need fixing.

In the callback that receives questionsWithAnswers, the non-empty branch stores questions and answers and calls adapter?.refresh(), but never touches visibility. The empty branch probably hides fanscore_predictors_view_pager and shows no_predictions_text and no_predictions_image. I'd want to confirm that. If so, once the screen has gone into that empty state, a later non-empty result leaves it stuck there. I'll set the pager to VISIBLE and the text and image to GONE in the non-empty branch before refreshing. The callback can fire after the view is destroyed, so I'll wrap this in view?.let rather than assert non-null.

nextPredictor posts a runnable with a 200 ms delay, and inside it dereferences view!!. If the user leaves the screen within that window, view is null when the runnable runs, and it throws. I'll switch the inner lookups to view?. so the runnable does nothing in that case. The outer view!! that schedules the post runs synchronously, and I'll leave it alone. Tests should check that a non-empty result after an empty one shows the pager and hides the empty-state views, and that nextPredictor does not crash when the view is destroyed before the delay ends.